Every screen and event collector that takes a `MessagePresenter` names the parameter differently: `infoHandle`, `showInfoHandle`, `loadingInfoHandler`, `infoLoadingHandle`, `errorHandle`. These names hide what the object is and make call sites inconsistent. The parameter should have one clear, uniform name everywhere.

`FeedbackEventCollector` takes a `MessagePresenter` as `infoHandle`. It calls `showInfo` after a sent feedback, then `submitHandle.onSuccess` and `popBackStack`. On `SendError` it calls `showErrorMessage` with `ErrorMessageMapper.mapDefaultError`, then `submitHandle.onError`. The name `infoHandle` sounds as if it only shows info, yet it also shows errors. Other places pass the same type under other names, such as `showInfoHandle` in `ProfileEventCollector` and `loadingInfoHandler` in `EnterPinScreen`. So one rename to `messagePresenter`, matching the type, is the obvious fix. Choosing `messageHandle` or something similar would just add another variant.

The change is a pure rename. The order of calls and the message text stay the same. Because Kotlin callers may pass these arguments by name, every constructor and composable call site has to move together. That includes `errorHandle` on the PIN content. Call sites in files I haven't opened still need a look. No behaviour changes, so compiling the project is the main check. An existing collector test would probably only need its named argument updated.